Power Memo's view model is being reworked. The start-of-round pause no longer lives in the view model, and the board's count of cards to remember is being renamed. The Power Memo tests must keep compiling against the new names. They must still check the same behaviour: cards appear after a short pause, turn back after 2 s, and can then be picked. Touches while the cards are shown must not cost lives, and the next level's board must have one more card to remember.

Today the tests advance the main looper by PowerMemoViewModel.START_DELAY_MS before expecting MEMORIZING. This happens both in waitForSolving and in cardsTouchedWhileShownDoNotCount. The level-up test reads currentInfo.correctCount. In the reworked view model, startRound and its changeStateDelayed(START_DELAY_MS, MEMORIZING, …) call go away, and init and restart hand the round over to an outside helper, AnimatedDrawerLayerBlock. The constant is therefore probably no longer something the view model defines, and I still need to confirm that. PowerMemoInfo's count property becomes targetCount. I could add a new public delay constant just so the test compiles, but that would tie the test back to internals that have moved. Instead I use a fixed wait of 1000 ms. That is well past the documented 0.5 s pause and short of the 2 s showing time, so the state is still MEMORIZING when asserted. The existing 2100 ms wait then carries it past the 2 s display and the extra 0.1 s into SOLVING.

NEXT_ROUND_DELAY_MS is still used by the win test, so I need to check that it survives in the view model. The assertions themselves stay as they are. After the pause the state is MEMORIZING. After a further 2100 ms it is SOLVING. Two touches made during MEMORIZING leave livesLeft at 2. A won round gives a score of 3, then level 1, a next board with targetCount 4, and the level label reading 2.